The generated CDI glue code is full of explicit casts that the compiler does not need. One example is the interceptor bean's injection of ResteasyConfigSupport, where both the provider and the provided object are cast to types they already have. The casts make the code noisy and raise unchecked-cast warnings. The goal is the same behaviour without the redundant casts.

In the interceptor bean's create logic, this.resteasyConfigSupport.get() returns a provider, and the code casts it to InjectableReferenceProvider of ResteasyConfigSupport. It then casts the result of provider.get(...) to ResteasyConfigSupport before assigning it to instance.resteasyConfigSupport. The casts only compile away cleanly if the field holding the provider is already typed as a supplier of that provider type, and if get on a parameterised provider returns the type parameter. I think both hold, but the field's declared type still needs a look. If that field is raw, dropping the cast breaks compilation.

This fits a wider cleanup. In the _Subclass classes I drop the (CreationalContext) cast on ctx1. In the _ClientProxy delegates I rely on getApplicationScopedDelegate returning the bean's type, which is probably generic. The behaviour stays identical: the try/catch and the child creational context are unchanged. Compiling is the real test. A smoke test can check that the interceptor still receives ResteasyConfigSupport.